Before a user picks a recording location, we write a small probe file there to confirm it is writable. Today the probe does not work reliably. For the media library locations, the probe entry is never cleaned up afterward. For a user-picked folder, the probe fails even when the folder is writable. The recording storage layer, which is written in Kotlin, also needs to run this probe as an ordinary suspend call.

The wanted outcome is a probe that reports the truth for all three locations, leaves nothing behind once it succeeds, and can be called from the new storage code.

`WriteProbeSuspend` switches on the storage mode's ordinal. Ordinals 0 and 1 take the media library path. It calls `mediaLibrary.insert` with a display name, `audio/wav`, a relative path and `is_pending` set to 1, opens an output stream on the returned URI string, and writes `AudioExporter.probeBytes`. After `closeFinally`, it calls `mediaLibrary.update(insert, null, null)`. Ordinal 2 requires a non-blank `folderUri`. It calls `DocumentsContract.createDocument` with `Uri.parse(folderUri)`, writes the byte, and then tries to delete the document while ignoring any failure. Anything else throws, and the outer catch turns every throwable into an `Err` through `recordFailure`.

There are two behaviour bugs. First, the update with null values removes nothing, so every successful media library probe leaves a pending entry behind. The probe exists only to test writability, so the entry should be deleted at that point instead. That is `mediaLibrary.delete(insert, null, null)`, and it still runs only after the write and the close have both succeeded. Second, `createDocument` expects the URI of a parent document, but we hand it the tree URI from the folder picker. That is probably why the custom-folder path reports "cannot create a file" for folders that are fine. I will derive the document URI from the tree with `DocumentsContract.buildDocumentUriUsingTree(tree, DocumentsContract.getTreeDocumentId(tree))` and pass that in.

The larger part of the work is the calling side. The Kotlin storage class wants to cast this object to `suspend CoroutineScope.() -> Any?` and invoke it inside `withContext(Dispatchers.IO)`. That only works if the class is a real Kotlin suspend lambda. So it has to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It can no longer sit on the project's own `ContinuationImpl` and `app.actions.Function2`.

I could keep the local helper types and add an adapter on the Kotlin side. I would rather move all the helpers onto the Kotlin standard library equivalents at once: `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `MapsKt.mapOf`, `StringsKt.isBlank`, `kotlin.Pair`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. Mixing two result and unit systems in one coroutine body is asking for mismatched casts.

The exporter's providers are now plain `Function1` and `Function0`, so `relativePathProvider.resolve(mode)` becomes `invoke(mode)`. The media library's context is read through `getContext()` instead of a field. `ResumeRepository` no longer needs an import from `app.navigation`; this probably means it now lives in the same package, and I still need to confirm that. The catch block no longer needs `ResultBox.exceptionOrNull` to recover the throwable it already holds. It can use the caught throwable directly for the message.

On edge cases: a null or blank `folderUri` still falls through to the missing-tree-URI `Err`. `getTreeDocumentId` throws on a URI that is not a tree URI, but that call sits inside the outer try, so it surfaces as an `Err` and not as a crash. A null result from `insert`, `openOutputStream` or `createDocument` still produces its own `Err`.

Tests should pin down several things. A media library probe writes exactly the probe byte and then deletes the URI that `insert` returned. The custom-folder probe passes the tree-derived document URI to `createDocument` and deletes the created document. A non-tree URI, or an ordinal above 2, yields an `Err` and does not throw. Finally, invoking the object through the Kotlin suspend-lambda cast returns the `Ok` or `Err` unchanged.